Kind 8 of the dispatcher in this Kotlin file does not reach Fresco. It calls a static helper on an unclear class under the com.facebook.imagepipeline.producers package and casts its arguments to unclear types there. The real Fresco library has none of these, so the file probably does not compile against it. Kind 8 needs to run the queued request of Fresco's ThrottlingProducer, so the image pipeline keeps working against the genuine library.

Today, kind 8 hands the target, arg1 and arg2 to a static method, dzees_1765941990_0o00OOoOo, on a class of the same kind of unclear name. It casts them to two more unclear producer-package types. I read the intent as ThrottlingProducer running a request it had queued, with a Consumer and a ProducerContext. The call I need is produceResultsInternal, and Fresco keeps it package-private, so I cannot call it directly from this package. I could add a helper class inside the com.facebook.imagepipeline.producers package, but putting code into another library's package is fragile. Instead I look the method up on ThrottlingProducer by exact name and its two parameter types, make it accessible, and invoke it with the casted target and arguments. A short comment will say why reflection is used. The imports change to Consumer, ProducerContext and ThrottlingProducer, and I drop the two unclear ones.

Reflection brings edge cases. If Fresco renames the method or changes its signature, the lookup throws NoSuchMethodException at runtime instead of failing the build. Exceptions from the method itself come back wrapped in InvocationTargetException. A null target will probably fail too, since this is an instance method.

The sibling Java dispatcher and MultiListener are being moved to real library types in the same way, so they need to stay consistent. A test should drive kind 8 with a real ThrottlingProducer, consumer and context, and check that the inner producer receives the request.